The single-watch video screen starts a background job to read the video's dimensions, and that job is not tied to the screen. It keeps running, and can touch the screen, after the user leaves. When reading the metadata fails, the media retriever is also never freed. The job should end with the screen, and the retriever should be released on failure too.

Right now ValmeDexSingleWatchActivity calls MainScope().launch to create a fresh scope with no owner. Nothing ever cancels that coroutine. If the activity is destroyed while the Dispatchers.IO block is still querying the MediaMetadataRetriever, control comes back to the main thread and works with a dead activity, which keeps it alive in the meantime. The obvious fix is the activity's own lifecycleScope, which is cancelled when the activity is destroyed. I could keep a MainScope in a field and cancel it by hand in onDestroy, but lifecycleScope already does that. This needs the androidx.lifecycle.lifecycleScope import, and the MainScope import goes away.

The second issue is in the catch branch. On an exception it prints the stack trace and returns intArrayOf(1, 1), but never calls retriever.release(), so the native retriever leaks. I'll release it there before returning the fallback. I still need to check whether the success path already releases it, so release doesn't run twice. A finally block would be cleaner, but for now I'm only covering the path that is clearly missing. Worth testing: leaving the screen mid-load shouldn't crash, and a bad URL should still size the view using the 1×1 fallback.